On the user evaluation screen, the merchant's store logo next to a review appears or stays blank based on the wrong piece of data. A merchant with a logo can end up with an empty photo, and one with no logo can trigger a broken image request. The logo should appear exactly when the merchant actually has one, for both automatic and manual reviews.

In MyUserEvaluateActivity, the code handles the merchant comment in two branches: the automatic-evaluation case that hides tv_ment_item_edt_return, rv_el_img and ll_el, and the else branch. Both check GsonUtil.getFieldValue(commentMerchant, "avatarId") for emptiness. They then build the Glide URL for rmg_el_photo from the "storeLogo" field. The guard and the loaded value disagree. When avatarId is present but storeLogo is empty, we request getImage with an empty fileId. When storeLogo is set but avatarId is not, the logo is skipped. The avatarId check probably came from user-side code where the avatar field is the right one.

The fix is to make the guard test "storeLogo" in both branches, so the check matches the value that goes into the URL. I considered the other direction, loading avatarId instead, but the request here is for the store's logo, so storeLogo is the field to keep. Nothing else in these branches needs to change, and the "&width=176" request stays as it is. A test should cover a commentMerchant with storeLogo set and avatarId absent, where the image should load in both branches. It should also cover the reverse case, where no load should be attempted.